The gallery adapter still refers to the screen-metrics helper by its old class name, so it no longer matches the rest of the editor. It should read display metrics through the renamed helper, keeping the square cells at one third of the screen width.

Right now GalleryAdapter imports bodyshape.editor.ScreenUtils and, in its constructor, sets itemSize to ScreenUtils.getInstance().getDisplayMetrics(context).widthPixels divided by 3. That gives square cells a third of the screen wide, so a 1080 px screen gets 360 px cells. The helper is now called DisplayUtils in the same package. The adapter has to follow it or it won't compile. The GalleryItem and GalleryListener types it imports from bodyshape.editor are being defined alongside, so those imports should resolve as they are.

I'm changing only the import and the single call site. I'm not computing the width locally from context.getResources().getDisplayMetrics(), because the adapter is meant to keep going through the shared singleton, and I assume DisplayUtils keeps the same getInstance().getDisplayMetrics(context) shape. I still need to check that before relying on it. Other callers of ScreenUtils probably need the same rename, which is worth a project-wide search. A test should check that itemSize is widthPixels / 3, with integer division, for a known display width.